Closing a screen that redirects a logged-out user to the login page crashes with a NullPointerException when the screen is destroyed. Such screens should close cleanly. Also, the activity hooks (initView, onDestroy and the others) should be protected, not public.

Today onDestroy in BaseAppMVPActivity calls mPresenter.destroy() unconditionally, and the comment says it assumes initView completed. But mPresenter is only assigned in initView. A screen that needs login (needLogin defaults to true) and finds the user logged out sends them to goLogin and probably never reaches initView. So the presenter is still null when the activity is destroyed, and teardown crashes. I could set up the presenter earlier, but that would build presenters for screens that never run. A null check in onDestroy is simpler and matches what BaseOAActivity already does for its unbinder. I'll still call super.onDestroy() first so ActivityCollector cleanup always happens.

At the same time I'm making the lifecycle and template methods protected, both here and in the base classes, so the overrides stay consistent. Subclasses that override them as public still compile, but any outside caller of initView or needLogin still needs a look. A test should destroy a logged-out screen without an exception, and check that the logged-in path still calls presenter.destroy().